In GlobeActivity, the route-drawing code builds two line styles, one black and one in the route colour, and names them `ls2` and `ls`. Those names don't say which is the outline and which is the route. Readers have to decode the widths and colours to follow the layering. The styles should have names that state their roles, with rendering left exactly as it is.

Right now the block builds a black `GEO2DLineRasterStyle` of width 4 and stores it in `ls2`. It builds one in colour `c` of width 3 and stores it in `ls`. It then adds a `GEOLineRasterSymbol` for each one to `vectorialLayer`, black first, so the wider black line shows as an edge around the coloured route. The comment above explains this, but the variable names run against it. The "2" sits on the one that is added first, and neither name says outline versus route. I'll rename them to `outlineStyle` and `lineStyle` so they match the comment.

This is a pure rename of two locals. The constructor arguments stay the same: colours, widths, caps, joins, the dash array and the count. The order of the `addSymbol` calls also stays the same, and that order matters because it decides which line draws on top. Both locals are declared and used only inside this block, so no other code needs to change. There's no behaviour to test. A visual check that the route still has its black edge is enough.